Starting a recording through the screen-capture consent screen is unreliable. After the user grants consent, this activity announces "start recording" to the recording receiver under a different action name than the recorder screen uses, so the two entry points may not be handled the same way. The permission check also relies on an unclear helper instead of the standard support-library call. Every path should start recording the same way, and this flow should be testable.

Right now the activity reads "extra_call_type" (default 0) from its intent. It checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `a_2.b`, a helper whose purpose is unclear, and requests them with code 11 if either is missing. After consent, it stores the projection in `App` before broadcasting, so the receiver sees it when it runs. It then sends an explicit intent to `RecordingBroadcastReceiver` with the call type and `ReceiverActions.RECORDING_ACTION`. The recorder fragment sends `ACTION_START_RECORDING` for the same purpose, so there are two names for one intent, and which one the receiver actually matches still needs a look. I'd rather have a single `ACTION_START` in `ReceiverActions` that every sender uses and the receiver matches. Teaching the receiver to accept both names would keep the duplication alive. I'll switch the permission check to `ContextCompat.checkSelfPermission`, which is what the check means, and do the same in `MainActivity`. The constant, the receiver's matching and the fragment's sender have to move together.

The call type must still pass through unchanged, including the default of 0, and the projection must still be set before the broadcast goes out. A Robolectric test should cover both branches. With permissions missing, it should assert a request with code 11. With permissions granted and a consent result delivered, it should assert that the projection is stored and that one broadcast goes to the receiver, carrying the start action and the original "extra_call_type".